Several test classes each keep their own private copies of the same small helpers. These cover typing into an EditText, tapping a list or grid item, finding which fragment MainActivity currently shows, and formatting today's date the way the app stores it in "dltime" + phone. The copies can drift apart, and other test packages can't reuse them. The shared test utilities should offer these once, so every test uses the same behaviour.

Right now Account holds today() and visible(MainActivity). AddressTest and RecordsTest each define the same type(Activity, id, text), and AddressTest also has a tap(ListView, i) that calls performItemClick with the adapter's view for the row. Jobs is already the public helper class that every test package imports, so that is where these belong. I'm moving them there as public statics. I'm widening tap into tapItem on AdapterView<?> so grids can use it as well as lists. visible still returns null when getFragments() is null, and it skips null entries. today still builds year, month+1 and monthDay with the 年/月/日 characters, because it has to match what the app writes.

The callers need updating too. Account.loggedIn should call Jobs.today(), and the local copies and now-unused imports should go. RecordsTest drops its own toast in favour of BookingTest's and imports it statically. In AddressTest, after resume the row count can reach 2 before the new row has its Id, so the wait should also check that item 1's StoreLocation Id is non-empty before tapping. Tests that use these helpers should still pass with no change in behaviour.